The listener class used for the options dialog in the Weibo detail page has a generic name, OptionSelectListener, that does not say which screen it belongs to. I want it renamed so its purpose is clear when reading or searching the code. Dialog behaviour must not change.

WeiboDetailPageView builds an AlertDialog with an icon and a list of option labels. It passes a listener constructed from this view, the options, the context and the same label array; the last one or two label indices are extra entries. The listener currently lives in OptionSelectListener. That name is generic, and it is easy to mistake for something shared by other dialogs, even though it appears to be tied to this detail page.

I'm renaming the class to WeiboDetailOptionListener rather than adding a new class alongside the old one, so no duplicate logic gets left behind. The constructor arguments stay the same, and so does the try block around builder.create().show(), which swallows exceptions. The class file itself has to be renamed, and any other places that use OptionSelectListener still need a look before I update them. A test should check that choosing each item, including the trailing extra entries, behaves exactly as before.